The animation preview screen (PreviewActivity) is out of step with the rest of the app. It imports its base activity, binding initializer, sheet binding, bottom-sheet dialog and Lazy type from packages the other activities no longer use. It also starts its Lottie animation through an unclear method, d(). As a result the screen probably fails to build or to run alongside the updated activities. The preview should use the same types as its siblings, show its options sheet, and play the chosen charging animation in a loop, so users can try an animation before applying it.

Today PreviewActivity builds a BottomSheetDialog from a dialogs package. It fills the dialog with a SettingsBinding taken from settingsBinding$delegate, and onResume casts the same value to SettingsBinding to set the mint1 and other radios from MyApplication.preferences. PreviewClickListener, which opens the sheet, wires its radios and dismisses it, already casts that delegate's value to ActivityPreviewBinding from the binding package. The two casts disagree, so the activity's casts should become ActivityPreviewBinding too, or the first one to run would throw. The sibling activities have also moved to app.factory.BindingInitializer and kotlin.Lazy, and AnimationActivity now starts Lottie with playAnimation() instead of d(). I will align this file with all of that.

Concretely, I will import BaseActivity from base, BindingInitializer from app.factory, Lazy from kotlin, and the material BottomSheetDialog. Then I will swap both SettingsBinding casts to ActivityPreviewBinding and call playAnimation() before setRepeatCount(-1). The material dialog supplies setContentView, show and dismiss, which is all that this class and PreviewClickListener use. I am keeping lazy.LazyFactory as is. The animation choice stays the same: the "anim" intent extra, falling back to R.raw.reset_the_charging_count. The start button still gets an AnimationClickListener with kind 3.

The binding initializer that backs settingsBinding$delegate still needs a look, to confirm it really produces an ActivityPreviewBinding with root, mint1, second10 and the other views. If it doesn't, the casts will fail at runtime rather than at compile time. A test should open the preview with and without the "anim" extra and check that the animation plays and loops. It should open the sheet with the close button, check that the radios reflect the stored preferences after onResume, and check that done dismisses the sheet.